The view binder for the install-screen theme activity wraps every findRequiredView result in an explicit cast to View before handing it to castView. Since findRequiredView already returns a View, the cast is redundant. It also forces an otherwise unneeded import and makes the binding lines noisy. The binder should read cleanly, without the extra casts or the now-unneeded import, and bind the same four fields to the same ids and messages as it does today.

Right now bind() assigns mIvBack, mTvTitle, mAdView and mFlLoading by calling finder.castView on the result of finder.findRequiredView, cast to View first. That cast is the only reason android.view.View is imported here. findRequiredView probably already returns a View, which would make the cast a no-op. So I'll drop the cast on all four lines and remove the View import. Each line keeps the same id, such as R.id.iv_back or R.id.ad_view, and the same "field '...'" message for both calls. castView's generic return still infers the field type, so assignment to the ImageView, TextView and FrameLayout fields stays type-checked. I'm not rewriting the binder in another style, because the ButterKnife.ViewBinder contract and the Finder calls should stay exactly as they are. The only goal is to remove the redundancy.

Before I remove the import, I need to confirm nothing else in the file, such as the unbind method, still refers to View. Alongside this, the activity's onResume replaces the bare -1 and -2 passed to FrameLayout.LayoutParams with the named MATCH_PARENT and WRAP_CONTENT constants, in the same spirit of readability. Behaviour shouldn't change. A test should check that after bind each of the four fields is non-null and of the expected widget type, and that a missing id still fails with the same field message.